When a device reports no Android ID (an empty value), the app's version check sends an empty or "null" Machine_Id to the server. Every device should send a usable identifier, so that a device without a system ID still gets one made for it, and the start-up flow should be covered by a test for this case.

The start-up flow in StartTest drives the launcher through the version check and login. It reads the requests the fake server receives, such as Version_Check and Login_Request. The Version_Check request carries a Machine_Id, which probably comes from Settings.Secure.ANDROID_ID. When that setting is an empty string, the app probably forwards it unchanged, or as the text "null", so the server cannot tell devices apart. The fix belongs in the app code that builds the machine id. That code still needs a look: when the system value is empty or missing, it should make an id for the device and keep using it. I will not fix this by changing what the fake server accepts.

The test sets ANDROID_ID to "" through the application's content resolver before calling app.startToLogin(). It then reads Machine_Id from the last Version_Check the server got, and asserts that the value is neither empty nor "null". The id goes in as the assertion message, so a failure shows what was actually sent. This needs assertFalse and RuntimeEnvironment imported.